ChangePinActivity locks itself to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know the framework's numbering to see what that means. The orientation lock should state its intent directly so the code reads clearly and cannot be misread as some other mode.

In onCreate, ChangePinActivity calls setRequestedOrientation(1) right after setContentView. The value 1 is the framework's portrait constant, so the screen behaves correctly today. The problem is only readability: a bare integer says nothing, and nobody can tell at a glance that portrait is meant. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. Behavior stays identical.

The other option would be a comment saying what 1 means. AppLockActivity does exactly that with its "1 is portrait" comment. But a comment can drift out of sync with the number, and a named constant documents itself. So I'm swapping the literal in AppLockActivity too and dropping its comment, which keeps both activities consistent. The only other change in this file is importing android.content.pm.ActivityInfo. There is no new logic, so no new test is needed. At most, a check that the activity still opens locked to portrait.